Each mail account's folder list currently shows rows saved for other accounts of the same user. After I open one mailbox and then another, the second one's list and its title count include the first account's entries. Each account should list only its own items, in every folder type and in the "haoxeeInfo" view, so the counts and contents are correct.

Right now `queryInfoByType` in EmailSetService selects from tb_email_list using only `user_id = ?` and, for type 0, `folder_type = ?`. Rows fetched for every account of that user are stored in the same table, so whichever mailbox was opened earlier leaks into the next one. I want the account filter applied in SQL. I could filter the returned list in EmailListActivity, but that would have to be repeated in every place that loads the list. So `queryInfoByType` takes a `setId` and adds `and set_id = ?` right after the user clause. The bind array then becomes userId, setId, ftype. I need to confirm that every `type` branch still has as many placeholders as bound values, mode 3 in particular. I also need to check that rows in tb_email_list really carry `set_id` when they are written.

In EmailListActivity there are five calls to update: the load after the network response, the popup folder switch, the "haoxeeInfo" path and its else branch, and `onResume`. Each passes `bean.getSetId()`. Any other callers probably need the same change. For the test, I open the second account first and then the first. The first account's title should read "收信箱(1)" and its first row's folder id should be "f211".